When the system force-stops the launcher's download provider (com.vivo.launcher), it drops every download it holds. The store does not react to this. A download that had failed keeps its row in the Manage screen's downloading tab, still showing a Retry button, even though nothing is left behind it. The store already cleans up after its own force-stop action. The system's broadcast for the launcher should lead to the same cleanup: the stale row leaves the downloading list, and the app's stored download state is reset rather than left marked as in progress.

OpenDownloadService already has a branch that reacts to "com.evmerel.appstore.Action.FORCE_STOP_PACKAGE". It takes the ContentResolver and cleans up the store's download bookkeeping. The system's own stop notice arrives under a different action, "android.intent.action.FORCE_STOP_PACKAGE.com.vivo.launcher", and nothing matches it. So after the provider's downloads are wiped, a package marked with package_status 6 and a failed DownloadContract row keeps its entry, and the list still shows it with Retry. The cleanup logic already exists. It just is not reached for this action.

The smallest fix is to widen that condition so the system action falls into the same branch. A separate handler would duplicate the resolver work, and the two paths could drift apart. This only works if the broadcast actually reaches the service. That depends on whatever receiver or manifest filter starts OpenDownloadService for the existing action, and I still need to check whether that filter lists the new action too. If it doesn't, the branch is never hit. The test only sends the broadcast and then runs started services, so it relies on that routing.

The test should rebuild the real failure state. That means a download added without the service, its provider row set to STATUS_HTTP_DATA_ERROR with control -1, and package_status 6 in the store's download table. It then opens the store, lets the opening check run, and confirms the downloading tab shows one row whose button reads the retry string. Next it deletes all provider downloads and sends the system broadcast. At the end the list must be empty and the stored state for com.example.note must be -1.